Our activities still cast every findViewById result explicitly, for example (ViewPager) in the intro screen's onCreate. The casts clutter the setup code and are flagged as redundant. We want the view lookups written without the casts, and behaviour must stay the same.

In IntroActivity.onCreate, the fields viewPager, dotsLayout, btnSkip and btnNext are each assigned from findViewById with a cast to ViewPager, LinearLayout or Button. Since findViewById became generic, the assignment target already fixes the return type, so these casts add nothing. Dropping them keeps the bytecode effectively the same. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now. The lint "redundant cast" warnings go away. I don't add a typed helper or view binding, because that would be a far larger change than this cleanup needs.

The same pattern runs through the sign-in, sign-up, confirm-mobile, confirm-code, new-password, splash, cart and order-address screens. I clean those up in the same pass so the codebase stays consistent.

One edge case is a lookup whose result is used inline with no assignment. If the call only needs a View method such as setOnClickListener, I drop the cast and any import that becomes unused. If it needs a subclass method, the cast has to stay or become a type witness.

Nothing here needs a new test. The existing screens should simply inflate and behave as before.